The single-date trend chart fails in three situations. It throws when the submitted XML begins with something other than the root element, such as a comment or processing instruction. It crashes when the query returns no rows. It mis-builds the timeline when the first data point is dated before the requested start date. The chart should render correctly, or render empty, in each case.

To read HEIGHT and WIDTH, the code takes the first child of the document. If a comment or processing instruction comes before the root element, that node is returned instead, and the tag lookups below it fail. Switching to getDocumentElement always returns the real root, whatever precedes it.

When building categories, the code calls queryData.getItem(0) and then dereferences the result. With an empty result, firstItem is probably null, so getOrCreateAttribute throws. I'll return early with an empty category list on the dataset so the chart renders empty rather than erroring. I'm assuming getItem returns null for an empty set and does not throw; that needs checking. After reading the first item's date, I'll compare it to cursorDate at timeUnit granularity. If it is earlier, I'll move cursorDate back to it, so the axis does not start after the data it has to hold.

Tests should cover:
- XML with a leading comment, still parsing HEIGHT and WIDTH.
- An empty query result, producing an empty category list.
- A first row dated before the start, making the category axis begin at that row's date.